The submit action for equipment request details needs to keep working now that its request coroutine block takes an extra trailing constructor argument. The click handler should still show loading on submitResult, then launch the request in the view model's scope exactly as before.

Right now the handler calls ViewInflater.setLoading(true, viewModel.submitResult). It then launches SendEquipmentRequestDetailsContinuation(viewModel, params) in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The request block classes are moving to a constructor whose last parameter is probably the completion continuation. At the launch site no such continuation exists yet, because launch supplies it when it starts the block. So the handler should pass null there. I could add a two-argument overload to avoid touching callers, but that would keep two construction paths. The other request blocks (ApproveRejectRequest, SendOdometerDetailsCoroutine, SendStockDispatchedRequest, SendLeavesRequest and others) are all being called with a trailing null, so I do the same here for consistency.

The loading call, the scope, the context and the start mode all stay as they are. I still need to check that the block builds a fresh instance with a real completion when it starts, so it never resumes into null. A test should pin down two things: a submit sets submitResult to loading before launch, and the request actually runs and posts its result.